Two Robolectric test classes each carry their own copy of the reflection loop that clears the downloader's singletons before every test. The duplicate copies can drift apart, for example when a new singleton is added. I want a single shared reset that both test setups use.

Robolectric keeps static fields between tests. Because of that, setUp in DownloadManagerDownTest walks DownloadManagerDown, DataChanger and DBController, finds each one's private static "instance" field and sets it to null. DownloadJobsTest repeats the same loop word for word. It also imports those three classes only to be able to do this. If another singleton gains an "instance" field, someone has to remember to update both copies. I'll move the loop into a public static method, resetSingletons, on DownloadManagerDownTest, declared to throw ReflectiveOperationException. setUp will call it, and DownloadJobsTest will call it too. That lets DownloadJobsTest drop its three imports and import DownloadManagerDownTest instead.

I'm keeping the method in the existing test class and not creating a separate helper class. That is the smallest move. It works because both test classes probably sit in the test source set where they can see each other. Other test classes that reset singletons by hand may still need a look. There is no new behaviour to test. Both suites should simply still run cleanly, one test after another, with fresh singletons.